In the bid-count list screen, a failed or malformed page load breaks pagination. When a pull-up load fails, the next attempt skips a page. When the response JSON can't be parsed, the list's refresh/load-more indicator stays stuck. Failures should leave the page counter and the list state as they were, so retrying works.

Right now the failure callbacks (doFail, doFail(int), doResultFail) only stop the progress dialog and call stopLoad. pageNo has probably already been advanced when the load-more request went out, so after a failure it points one page past the last page actually received, and the next load-more silently skips a page. Separately, the success path calls stopLoad only after parsing succeeds. A JSONException therefore just prints a stack trace and leaves the XListView in its loading state.

I'll step pageNo back in each failure callback, clamped with Math.max(1, ...) so that a failed first load or refresh never drops below page 1. I'll also call stopLoad in the catch block. This activity appears to issue a single request type, so there's no method check here like the one sibling screens need. Tests should pin two things. After a failed load-more, the retry should request the same page number. A failed page-1 load should stay at 1. Malformed JSON should end the loading indicator.